On the second registration screen, when the phone check cannot reach the server, the progress dialog keeps spinning and the user gets no message at all. The app should close the dialog and tell the user there is a network problem, so they can retry instead of being stuck.

Tapping next_btn in SecRegistActivity starts a worker thread that calls the server. Any outcome it recognises goes back to the UI through the Handler, which is created on the main thread. Message 3 hides the progress dialog and shows result.errorMsg. But if the request throws, for example because the host is unreachable, the catch block only prints the stack trace. No message is sent, so hideProgressDialog never runs and the screen hangs.

I'll send a new message 4 from that catch block. Its case will call hideProgressDialog and show R.string.network_error. I'm not reusing message 3, because at that point result may not be set and errorMsg would be meaningless. All UI work stays on the handler, and I'll update the handler's comment to describe message 4. A Robolectric test should point host_ip at an unreachable address, submit a phone number, wait for the network_error toast, and assert that the latest dialog is no longer showing.